On the Gateways screen, each gateway is only a line of text, so a user cannot connect through it. Clicking a gateway should connect to its fastest online server within the user's tier, the same way clicking a country already does.

Right now ServersScreen draws every group as plain Text, for both countries and gateways. Apart from a Server intent, which it looks up in allServers, ServerManager.serverFor only ever chooses from countryServers, filtered by country when the intent is FastestInCountry. Because the gateway servers are never among the candidates, no connect intent but Server can reach them. I need a ConnectIntent that names a gateway. serverFor should then choose its candidates by intent kind: a country's servers, a gateway's servers from serverLists.gateways matched on gatewayName, or all country servers. After that one step, every kind goes through the same online, tier and lowest-score filter. Doing it this way keeps the tier rule the same for every kind. The other option, reusing Server with a fixed id, would skip choosing the fastest server and could name one the user's tier does not allow, for which serverFor finds none.

On the screen, the gateway group becomes a button, like the country group, using group.flag as the gateway name. The test covers both paths for a Plus user. The US country should connect to the Plus-tier Los Angeles node, not the free New York one, and the ACME gateway should connect to its node. I'll rename the test to match.